The search screen's code is hard to follow because of misleading or unclear names. The method that merges a load-more page into the current results has a misspelled name that also suggests it handles playlists. The scroll flag talks about "downloading" when it means loading more results. Local variables use a member-style `m` prefix or opaque names such as `ide` and `bean`. A playlist list is named after artists. There is also a needless cast on search history items. I want these names to say what the code does, with no change in behaviour, so later fixes to search and pagination are easier to review.

The activity works, but several of its names point the wrong way. The worst is `handleMusciPlaylist`. It is misspelled, and it has nothing to do with playlists. It is called from the load-more success path in `doSearch`. It keeps the current results whose `getFromKeyword()` equals `currentKeyword`. Then it appends items from the new `HomeBean` page whose data value is not already among those kept. Its own Javadoc describes exactly that merge, so I'll name it `mergeLoadMorePage` to match the comment and the call site. The accumulator string `ide` holds the comma-joined data values already seen, so `seenData` is the honest name for it.

The same goes for smaller names. In `onScroll`, `needDownload` only decides whether to call `doSearch(currentKeyword, false, true)` for the next page. Downloads are a separate feature in this app (`DownloadMusicInfo` is imported), so `needLoadMore` avoids that confusion. In `doSearch` and `hideKeyboard`, the local `mInputMethodManager` carries a field-style prefix even though it is a local, so `imm` fits. In `dispatchTouchEvent`, `mX` and `mY` have the same prefix problem and become `x` and `y`. In the blacklist parsing loop, `bean` is actually the `title` string. In the search JSON parsing, the `else` branch builds a `PlaylistCarousel`, yet its item list is called `artistCarouselBeans`. That was probably carried over from the artist branch, and `playlistItems` reads correctly.

In the history item click handler, the result of `historyAdapter.getHistoryList().get(pos)` is cast to `SearchHistoryInfo` before `getSearchName()` is called. I want to drop that cast and the import that goes with it. This only compiles if `getHistoryList()` returns a list typed as `SearchHistoryInfo`, not a raw `List`, so I need to check the adapter's signature first. I also need to confirm nothing else in the activity refers to `SearchHistoryInfo` before removing the import.

I'm limiting this to renames rather than also restructuring the merge or the scroll trigger. A reviewer should be able to check it purely as a rename. Mixing in logic changes would hide any behaviour difference, and nothing in the flow needs fixing for this goal. The conditions, the comparisons (`firstVisibleItem + visibleItemCount == totalItemCount`, the footer and list visibility checks, the `isLoading` guard) and the order of calls all stay exactly as they are.

`handleMusciPlaylist` is `public`, so renaming it could break callers outside this class. I'll search the project for the old name and for the misspelling in any string or reflection use. I'd expect the only caller to be the one in `doSearch`, but I shouldn't assume that. The locals are all scoped inside their methods, so renaming them can't affect code outside those methods. I'll still check that `imm`, `x`, `y`, `title`, `seenData` and `playlistItems` don't shadow a field that the surrounding code reads.

Since the intent is zero behaviour change, a test should pin down the merge. With current results for `currentKeyword` carrying data "a1" and "b2", a new page containing "b2" and "c3" should yield a1, b2, c3 in that order. Current items from a different keyword should be dropped, and incoming items from a different keyword should be ignored. A test of the history click should confirm that the chosen entry's search name fills the input and starts the search. The same test should pass before and after the renames.